On the reading goal screen, if the reminder time picker is confirmed after the user has already navigated away, the app can crash. That happens because the listener still asks the detached fragment for its context. Confirming late should do nothing harmful. It should colour the time text, leave the stored reminder time unchanged, and not crash.

Right now, when a reminder time is confirmed, the ClickListener logs the change and then colours `binding.reminderTimeText` with `ContextCompat.getColor(fragment.requireContext(), R.color.link_color)`. If the picker's callback fires after the fragment has been popped off the back stack, `requireContext()` throws, because the fragment no longer has a context. The binding is probably still held, so the view itself still carries a valid context. I'll resolve the colour from `binding.root.context` instead. That keeps the colouring working and no longer depends on the fragment being attached. I'd rather do that than guard on `isAdded` and skip the colouring.

The existing test needs to pin the late-confirmation behaviour. After the reminder is scheduled for 21:30, I pop the back stack through MainActivity's navController and wait until `goal.context` is null. Then I set the picker to 7 and invoke the listener with id 6 on the reminder text. The assertions are that the text colour is `link_color` and that `readingGoalRemindersTime` in prefs still holds hour 21, minute 30. I should still check why nothing is stored on that path; it probably hinges on the fragment's state elsewhere in the listener.